MathUtil has some clutter that hides what the code does. There are redundant offsets and needless temporary index variables. A range check tests a masked value for being non-negative, which can never be false. The boolean parameter of the line-intersection routine is named `persp`, although it only controls whether the intersection must lie within both segments or may lie anywhere on the infinite lines. Please tidy this up so the code reads as what it computes and the parameter name says what it means. Behaviour must stay exactly the same for every caller.

I'm reading MathUtil to make it clearer without changing any result. In the table-reading loop, the low byte is read as `data[pos + 0]`. The `+ 0` adds nothing and only suggests an offset that isn't there. In the atan routine, two branches each store an index in a local `idx` and use it exactly once: `512 + (sign >> 6)` for the equal-magnitude case and `((dx << 6) / dy) + sign` for the general case. Putting those expressions straight into the `atanTable` subscript keeps the same arithmetic. Division binds tighter than addition, so `(dx << 6) / dy + sign` groups the same way as before. The surrounding try/catch still handles any out-of-range index as it does now.

In `inRange`, the condition first checks `(deltaDiff & 0xFF) >= 0`. Masking with 0xFF always gives a value from 0 to 255, so that test is always true and only adds noise. The check that matters is `(deltaDiff & 0xFF) <= (maxDiff & 0xFF)`, and keeping only that gives identical results. I'm also dropping the extra parentheses around the bare variables. I'm leaving the if/return true/return false shape as it is, since the goal here is to drop dead clutter rather than restyle.

For `pointInQuad`, the parameter name `persp` doesn't fit what it controls. The code works out the intersection of the line through corners 0–1 with the line through corners 2–3 and writes it into `point`. When the flag is false, it also requires the point to lie within the coordinate ranges of both segments. So the flag really means "accept the whole, infinite lines". I'm renaming it to `wholeLines` and updating the comment that refers to it. Java callers pass the flag by position, so no call site needs to change. I'm also removing the extra outer parentheses on the `i` and `j` expressions, which doesn't affect evaluation.

The edge cases to watch are operator precedence in the inlined subscripts and the always-true mask comparison. I've checked both above. The `j == 0` early return for parallel lines, the `(i << 8) / j` fixed-point step, and the range checks in `pointInQuad` all stay as they are.

A test should fix the current outputs so the cleanup is provably neutral. For atan, it should cover equal magnitudes including 0,0, `dy == 0`, and both `dy < dx` and the opposite. For `inRange`, it should cover values that wrap past 255, such as a min near 255 with a small max, and values just outside the range. For `pointInQuad`, it should cover parallel lines returning false, an intersection outside the segments with each flag value, and one inside the segments.